In the coupon tab tests, the `coupons(type)` helper waits for the page's loading tip dialog to stop showing. It never checks that this dialog was actually the one put on screen. The wait could pass against a dialog that was never displayed, so the test should prove the loading dialog really appears.

Today `coupons` opens a `CouponFragment` with the given type. It then calls `waitFor` until `page.tipDialog!!.isShowing` is false. That only proves the dialog is not showing at some point after opening. If the fragment built `tipDialog` but never showed it, or showed a different dialog, the wait would succeed straight away and the loading behaviour would go unchecked. The helper therefore needs a check that the dialog the user sees is this same object.

Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I will assert with `assertSame` that `page.tipDialog` is that dialog, just before the wait. An identity check is stricter than checking `isShowing` up front, which could race with the load finishing. One edge case remains: if some other dialog were shown after the tip dialog during `open`, this check would fail. That is probably the right outcome. I only need the two new imports.